The scroll-change delegate for NestedScrollView registers its fan-out listener with a bare lambda, which the compiler can match to more than one setOnScrollChangeListener overload. The build should compile cleanly and registered scroll listeners should reliably receive NestedScrollView scroll events.

The delegate tags the NestedScrollView with itself and installs one listener that forwards every scroll change to each entry in scrollChangeListeners. It passes a five-argument lambda to setOnScrollChangeListener. NestedScrollView has its own overload taking NestedScrollView.OnScrollChangeListener, and the platform View probably has a same-named method taking View.OnScrollChangeListener with the same five-parameter shape. A bare lambda can therefore be ambiguous, or resolve to the platform overload, which probably exists only on newer API levels and would not report NestedScrollView's scroll callbacks.

I wrap the lambda in an explicit NestedScrollView.OnScrollChangeListener SAM constructor. That pins the overload without changing the forwarding body. An anonymous object would also work, but it is more verbose for no gain. The other changed files still need a look to see whether they register listeners the same way. A test should check that scrolling the view calls every listener added through addScrollChangeListener.